The available-slots screen does not build against the current networking layer. Loading trainer slots, joining a slot and leaving a slot all hold the repository as a `NetworkRepository` type from an old core package. They also start the call with a `.g(...)` method whose meaning is unclear. The rest of the app has moved to `UserRepository`, `ListCallback` and Retrofit-style calls. This screen should use that same stack, so it compiles and its three slot requests fire asynchronously with results going to their callbacks.

Right now the activity has three places that make a network request: the initial slot load, leave, and join. Each one clears `UserRepository.instance` and then gets a repository from `UserRepository.getInstanceWithList` with a slot-specific callback and `SessionManager.accessToken`. It stores the result in a variable typed as `NetworkRepository`, imported from `app.mobile.core.data.network`. The call from `ApiClient.getClient(repository.token).apiService` is then started with `.g(new ListCallback(repository))`. I don't see that package or that `.g` method in the code this screen is meant to match. Sibling classes in the same migration type the variable as `UserRepository` or `BaseNetworkRepository` and call `.enqueue(...)`.

The smallest consistent fix is to declare the local as `UserRepository`. That is presumably what `getInstanceWithList` returns, and it is what the family-member and report dialog code now use. I would then switch each `.g(...)` to `.enqueue(...)` and drop the stale import. I could type it as `BaseNetworkRepository` as the parking listener does, but using the concrete type avoids needing another import, and `repository.token` should still resolve either way. That is worth confirming when it compiles. I'm keeping the `instance = null` reset in place, because the comment explains that `getInstanceWithList` only uses the new callback when no instance exists. The surrounding try/catch, which only calls `ex.getMessage()`, stays as it is.

After the change there should be no remaining references to `NetworkRepository` or `.g(` in this file. The project should compile. A test or manual check should confirm three things. First, opening the screen enqueues `getTrainerSlots` and results reach `AvailableSlotsCallback`. Second, join and leave send `trainerSlot` with the slot id. Third, their results reach `JoinSlotCallback` and `JoinSlotResultCallback` respectively.